On the bus payment screen, the passenger-information validation only checks the most recently created passenger row. When several seats are booked, any earlier passenger's form can be left invalid and the user still goes on to payment. If no row exists yet, the check crashes. Validation should cover every passenger row, going down in row order, and report failure as soon as one row has an invalid field, so no booking goes through with incomplete passenger data.

Right now the adapter keeps one field, `holder`, and overwrites it in `onCreateViewHolder` each time a row is inflated, in both the default and the multiple-passenger layout branches. `checkAllInputValid()` calls through to that single holder. So with two or three passengers, only the last-created row is validated. If nothing has been created yet, `holder` is null and the call throws. The bug comes from treating one holder reference as if it stood for all rows.

I'll keep every holder the adapter creates in a list, adding to it in both branches. Validation then walks that list in creation order and returns false at the first row whose `checkAllInputValid()` fails, otherwise true. An empty list therefore gives true instead of a crash. Another option is to go through the RecyclerView's children or use `findViewHolderForAdapterPosition`, but the adapter has no reference to its RecyclerView here. On this screen all passenger rows are laid out together and none gets recycled, so creation order equals row order and each row has exactly one holder. I'll put that assumption in the method's comment. If recycling were ever to happen, the list could hold stale or reused holders, and this would need to be revisited. Stopping at the first failure leaves the error shown on the topmost bad row. I keep the `holder` field because other code probably still reads it, and that needs a check.

A test should book two seats, fill the second passenger correctly but leave the first invalid, and assert that payment does not go ahead. With both rows filled, it should proceed.